The unknown-field callback that the StagTypeAdapter parsers receive is a type named b_2, with methods a and b. Nobody can tell from a call site what the callback does. It should get descriptive names, so adapters such as PlaySpeed's read clearly and stay consistent with one another.

Right now PlaySpeed$TypeAdapter.parseToBean takes a StagTypeAdapter.b_2 handler. It asks handler.b(name, in) first, and returns if that call claims the key. For keys that are neither claimed nor matched in the switch, it calls handler.a(name, in), or in.v0() when there is no handler. The two methods play clearly different roles, one pre-emptive and one a fallback, but the names hide that. I'm renaming the type to UnknownFieldHandler, b to interceptField and a to handleUnknownField. The null checks and control flow stay exactly as they are.

This is a rename, so every adapter implementing parseToBean has to move together, along with StagTypeAdapter's declaration and any handler implementations. That includes MusicRankEntrance, PollProfile, PollExt, MusicFullVersionWrap, ProfileMedal and AlertDetailConfig. Any overrides I miss would stop compiling, so a full build is the main check. Tests should confirm that an intercepted field is left untouched by the adapter and that unknown keys still reach the fallback or get skipped.